The KDoc on MrzPrefix is written in Slovak, and its opening phrase "Internal class definition" is half-translated and mixes languages. It repeats itself and is hard to follow for contributors who don't read Slovak. It should be a short, accurate English description of what an MRZ prefix consists of.

Right now the MrzPrefix doc comment is in Slovak, and its opening phrase "Internal class definition" is only partly translated. It says the prefix starts with one or two document-type characters, followed by the '<' filler, and ends with the issuing-state code. The @param line for prefix says it holds 5 characters and then repeats most of that sentence. The repetition adds nothing, and the wording suggests the '<' always follows the type letters. It only appears when the type is a single letter, because a two-letter type already fills both positions. I'll restate this in English as one letter-or-two type, a filler after a one-letter type, then the issuing state.

This is a comment-only change, so MrzPrefix's constructor and the prefix property stay untouched. I'll trim @param to just "the 5 characters of the MRZ prefix" so the structure is described only once, in the class summary. I'd rather translate it than delete it, because the one-versus-two-letter detail is useful. No tests are needed for documentation. Any other Slovak KDoc in the project probably deserves the same pass, and that still needs a look.